The list-page base fragment exposes several names for the same lifecycle hooks, visibility flags and host-activity field, and each page picks whichever it likes. Every slot fires all of its aliases, which makes pages hard to read and easy to break. Collapse this to one name per hook and per flag, and bring the search pages in line so they keep working.

Today BaseFragment's onCreateView calls six inflate hooks in turn, one of them createRootView. onViewCreated runs a run of presenter and after-bind hooks that includes init and initListener. onVisible fans out to lazyLoad, loadData and onPrepare. The flags isUserVisible, isVisibleToUser and isVisible are all set together, and so are isStatEnabled and statEnabled. AllSearchFragment uses the createRootView, init and initListener hooks and reads the statEnabled and isUserVisible flags. I am cutting the base down to inflateView, initPresenter, initViews, initView and lazyLoad, with only isVisibleToUser and isStatEnabled left. So this page has to move to those names, or its overrides will no longer be called and the code will not compile.

I keep each method body as it is, apart from the renamed flags. The page inflates fragment_search_all, builds AllSearchPresenter, wires the back button in initView, and lazyLoad still checks visibility and isPrepared before calling loadData. The order stays the same: the presenter is built before the listeners are attached. DtkSearchFragment, HomePickFragment and HomeCategoryFragment need the same renames, and probably other pages do too, so each one needs a look. A test should check that on first becoming visible the page loads exactly once, and that onPageEnd still fires when the page is hidden.